The remote kernel API uses cryptic single-letter parameter names. bindSysCond, bindContract, bindContractWithSequences and getContract take n, d, s and c, and relateScopes takes obj1 and obj2. Anyone reading the interface, the RMI implementation or the CORBA servant has to guess that these mean a contract or condition name, its type, the system conditions and the callbacks. The parameters should carry descriptive names that say what each argument is, and the names should match across every layer that declares or implements these operations. Behaviour and wire format must not change.

Today this RMI-side KernelImpl forwards each call to the underlying kernel. It passes through n, d and s, and it builds the contract factory lambda around c. The CORBA-side KernelImpl, the QuoKernel remote interface, QuoKernelOperations and the QuoKernelPOA dispatch code all repeat the same terse names. So the meaning of each argument is never written down anywhere a caller looks. In relateScopes the obj1 and obj2 names hide that the arrays of ResourceNode are scopes being related. The clearest names are name, type, sysConds, callbacks, and scopeA/scopeB. I leave seqSC and seqC alone, since they already read as sequence variants of the other two.

This is a rename only, so I want every layer to agree rather than just this class. I am touching the remote interface, both implementations, the operations interface and the local variables in the POA switch cases. Parameter names in Java are not part of the method signature. RMI stubs and CORBA marshalling depend on types and order, and the read order in QuoKernelPOA stays identical. So this should be binary- and wire-compatible. The lambda in bindContractWithSequences captures the renamed callbacks and sysConds, so I must rename those references inside it as well as in the signature, or it won't compile. Probably the IDL and any stub or generated helpers also carry the old names. Those still need a look, and any regeneration from IDL would otherwise reintroduce n, d and s.

No logic changes, so the existing tests should pass untouched. A useful check is a round trip through both the RMI and CORBA paths. It should bind a sys cond, bind a contract with and without sequences, look it up by name, and hit the missing-name error path. That confirms the argument order was preserved while renaming.